The RecyclerView adapters and several views call logging and image-clearing helpers through short names such as `LogUtils.l`, `LogUtils.m`, `ImageLoader...A` and `ToastUtils.W`. These names are unclear and probably don't match the utility library's real API, so the project likely fails to build. Every call should go to the proper named method, keeping its current message text and behaviour.

In this adapter, `onViewRecycled` logs three debug messages through `LogUtils.l`: one on entry, and one each for the `LongVideoItemView` and `LongAdItemView` branches. It then clears the images through `ImageLoader.with(context).clear`. `AppLogger` imports `LogUtils` from `com.blankj.utilcode.util`. That class logs a plain message through `d` and a tagged message through `dTag`. A method named `l` probably doesn't exist there. The fix is to call `LogUtils.d` with the same strings. I won't add a local wrapper that keeps the short name, because that would keep an unclear name alive. Using the library's own method is simpler.

The same naming problem shows up across the project. Two-argument calls that pass a tag as the first argument, currently `LogUtils.m`, become `dTag`. Where `l` is called with two string arguments, `d` accepts varargs and still works. The `.A` calls on `ImageLoader.withContext` and `withActivity` become `.clear`, which matches how this file already clears images. `ToastUtils.W` becomes `showShort`. Other files probably need the same treatment and still need a look. The rest of this method stays as it is, including the `context as Activity` cast, the destroyed-context early return and the clear calls. Message texts also stay unchanged. The main check is that the module compiles. A test could also record that recycling each view type still clears its images and logs the same messages.